The territory package recovery that the sync worker runs only half-recovers. It fetches the bootstrap document straight from the server on every run and keeps none of it; it reads only the dataset manifest and ignores the bootstrap's control and reporting policy. It also guards itself with its own lock, apart from the package recovery's. After a recovery, whether manual or foreground when no package is installed, the device should hold the bootstrap through the state store's shared fetch, with its paths and control revision stored, and the named package installed and projected. No two recoveries should ever run at once.

Today `recoverTerritoryPackage` in `TerritoryPackageRefreshCoordinator` does its own small version of the job. It holds a private `Mutex` and a private `Json`. Through `fetchDatasetManifest` it issues a fresh `ApiV2Client().getConditional` on the bootstrap path with an empty etag and picks out only the "dataset" element. Then it calls `installLocked` and reports the manifest's revision and sha256 as the required key. Its own comment admits that StateSyncManager's cached bootstrap lacks the manifest, so every run goes to the server. The control and reporting policy in the same document are dropped, and so are the state-store paths. That is why a recovered device still has no stored control revision.

TerritoryPackageKt's recovery already does the full sequence: it applies the control and reporting policy, then downloads, installs and projects the dataset. Its support code is moving onto the state store. `loadReady` will read the bootstrap StateSyncManager keeps, the record will carry the etag, and generations will advance when the etag changes. So I won't teach the coordinator to parse control and policy itself, which would be a third copy of that work. The coordinator should become a thin wrapper. I'll call `unnamed.recoverTerritoryPackage` with `force = forceBootstrap`, `traceStage = onProgress`, `publishHome = false`, `requireProjection = false` and `allowReset = true`. The private fetch, the Json instance and the serializer imports can then go.

The lock needs care. The coordinator's methods share one non-reentrant mutex. If the coordinator and the package recovery each kept their own, a catalog projection or a refresh install could run alongside a recovery. I'll point `recoveryMutex` at `unnamed.recoveryMutex`. The wrapped recovery probably takes that lock itself. If so, `recoverTerritoryPackage` must stop wrapping its body in `withLock`, or it would deadlock on itself. I'll confirm that before relying on it. `projectCatalogIfPending` and the refresh install keep using the same `recoveryMutex` field, so they now serialize against the recovery as well.

Some behaviour shifts. The early return keeps the `!includeDataset` and `onlyIfDatasetMissing`-with-a-valid-source cases and still returns `TerritoryPackageState(3)`. The `manualRecovery && !isManualRecoveryPending` exit goes away, and `manualRecovery` becomes a worker-side concern like `forceSharedSnapshot` and `allowStaleBootstrapToken`. The foreground recovery, which is a non-manual path, must still install. Because there is no manifest in hand any more, `requiredDatasets` becomes the installed key read after the run. Also, the wrapped recovery skips a repository that isn't ready, so I'll call `ShelterRepository.getInstance(...).also { it.init() }` first, as the startup restore does. The kdoc should describe all of this.

Outside this file, the bootstrap support code stops parsing documents and reads `readBootstrap()` from the store. `StateSyncManager.fetchStatus` is adjusted too: when a snapshot comes back at the stored revision, its etag is kept for the next read. That matters because the recovery now leans on the shared store.

Tests should pin the outcome, not the route. The manual recovery test keeps its checks that the point lookup finds the district and the manual demand is cleared. It should add two more: the stored bootstrap's `secondaryPath` matches the state-changes path, and `loadBootstrapControlToken` returns a 64-character control. A separate foreground test, in its own class because WorkManager holds on to the first test's application, should cover three things. With no package installed, `requestRecovery` should queue the foreground unique work, and that work should succeed. The lookup should then find the expected territory, and the repository's `bootstrap_control_revision` should be 64 characters long. No manual demand should be left pending.